Click and interaction analytics in the browser screen are reported through a generic EventReporter.report call. Other screens reach the same reporter through several differently named methods (onEvent, logEvent, reportEvent). This makes event tracking inconsistent and hard to audit. The browser screen's share, online-service, and account-opening dialog events should go through the same detail-click reporting entry point as the rest of the app, with the same labels as today.

In BrowserActivity, four places log user actions with EventReporter.report, passing a page or category title, null, and an action label. They are the share handler that parses ShareParam and takes the title from ShareUtils.getTitleForUrl, openServiceChat, onContinueOpenAccount ("继续开户") and onQuitConfirmed ("确定中断"). Elsewhere in the app the same three-argument pattern is being moved onto EventReporter.reportDetailClick: StockViewActivity's onEvent calls, ResetPasswordActivity's logEvent, and StocklistOrderActivity's reportEvent. The scattered names are the real problem. Each caller picks a different alias, so nobody can tell at a glance which calls are detail-click events.

I'll swap each report call for reportDetailClick and keep the arguments exactly as they are. The titles, the null middle argument and the label strings stay unchanged, so the reported data matches what gets logged today. In the quit handler, finish() still comes after the dismiss, and the share flow still opens the share board right after logging. I need to confirm that reportDetailClick takes the same (String, Object-or-null, String) shape, and look for any remaining report callers in other files. Since these are analytics calls, a test should check that each of the four actions sends the same title and label through reportDetailClick.